The validation messages in AbstractImageResizer.build() are string literals written inline. Callers and tests that want to recognise these failures have to copy the exact text. I want each message defined once and referenced by name, so the wording cannot drift between the code that throws and the code that checks.

Right now build() throws IllegalArgumentException with two literal strings. One says "Image bytes can't be null or empty" and is thrown when imageBytes is null. The other says "Resize dimensions not provided" and is thrown when width and height are both 0. Anything that asserts on these messages has to duplicate the literals. I'll replace them with ERR_IMG_BYTES_MISSING and ERR_RESIZE_DIMENSION_MISSING. Both names are meant to be constants, and since no other file changes, they probably exist already in this class or in something it inherits or implements, such as MediaTranscoder. I still need to confirm where they are declared and that their values match the current text, so callers comparing messages see no behaviour change.

The conditions themselves stay as they are. The null check stays, and the dimension check still rejects only the case where both are zero, as the comment notes. A test should trigger each failure and compare getMessage() against the constant, not a literal.